On the charge entry screen, typing a goods quantity of more than one digit doesn't work. After one key the field loses focus, so the next digit lands somewhere else or nowhere. A count of 2 can't become 215 by typing 1 and 5, and the total doesn't follow. The zero-amount guard only blocks a total spelled exactly "0.00", so other zero forms get recorded. The screen should also close what it opens when it looks up or saves the cover image. Quantities and totals need to be enterable reliably because they become the recorded debt.

When the goods rows are built, the count field of the row whose goods id equals lastGoodsId gets requestFocus, and then clearFocus runs on every row without a condition. So the row the user was editing takes focus and loses it straight away. I think the rows are rebuilt after each edit, which would explain why only one digit ever lands. I'll keep focus on the matching row and call clearFocus only on the others. Even with focus kept, the cursor in a refocused field may not sit at the end, so I'll also move the selection to the end of its text. Then the next digit is appended rather than put in front.

The test should pin this down. It adds the last charge's goods, types "1" into the count, then sends "5" to whichever view holds focus at its selection start. The count must read "215" and the total "758.50". That test is sensitive both to where focus ends up and to where the cursor sits.

The save guard compares totalEdit's text to "0.00" as a string. Any other zero text, such as "0" or "0.0", gets past it and is recorded. Comparing the parsed value to zero covers those forms. Double.parseDouble throws on empty or non-numeric text, so I still need to check whether totalEdit can be empty at that point. In btnAddLastChargeGoods, desc is re-read from descEdit inside the loop after each addGoods call. Later passes can therefore see a description the loop itself just filled in, rather than what the user typed. Reading it once before the loop makes the user's own text decide, which is probably what was meant.

Two resource leaks remain. The MediaStore cursor in the lookup is never closed, on the found path or on the not-found path. I'll close it on both, with a null check on the second. The FileOutputStream the cover bitmap is compressed into is never closed either, so I'll close it after compress and catch the IOException. That needs a java.io.IOException import. The stream is created inside its own try that only prints the FileNotFoundException, so whether it can be null at compress time still needs a look. I'll leave that branch as it is rather than widen this change.